In DynamikSyncCollector, the emitted dynamik id is bound to a local called `uuid`. That name suggests a format the value may not have and doesn't match the `dynamikId` naming used elsewhere, such as in EventFlatMapLatestLambda. The name should be aligned so readers understand the value passed to every sync.

Today `emit` takes a nullable String and returns early when it is null. Otherwise it binds the value to `uuid` and calls `syncForDynamik` on the task, belohnung, event, strafe and punkte repositories, each wrapped in its own `runCatching` so one failure does not stop the rest. The name `uuid` describes a supposed format, not what the value is. Sibling code such as EventFlatMapLatestLambda already calls it `dynamikId`, so renaming the local to match makes the collector read consistently with the rest of the dashboard flow.

This is a rename only. The null early-return, the order of the five calls and the per-call `runCatching` stay exactly as they are. I'll keep the existing comments, since they still describe the behaviour correctly. Nothing outside this method references the local, so no callers need to change. An existing test, if there is one, should still pass: a null emission triggers no syncs, and a non-null id reaches all five repositories even when an earlier call throws.